In the live video screen, two controls misbehave. If a pan gesture is cancelled by the system rather than lifted, the camera keeps panning instead of stopping. Turning the mic off while listening is on freezes the screen for up to three seconds before listening resumes. The pan should stop when the gesture is cancelled, and mic-off should return control at once while listening comes back shortly afterwards.

The PTZ touch listener sends one command on ACTION_DOWN, and further commands come from PTZ_CONTROL_ACK for as long as ptzPressedView is set. Only ACTION_UP clears ptzPressedView and the pressed state. An ACTION_CANCEL falls through, so the view stays recorded and the pan probably runs on. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment to say so. The test presses pan_right, cancels the gesture, lets things settle, reads the camera's pan value, waits again, and asserts that the value has not changed.

For the mic, the mic-off path posts a task to uiHandler that calls talkLock.wait(3000). That blocks the main thread until onTalkStatus reports "1" or the timeout passes. I'll run the wait on its own thread so the UI stays free. Moving the wait off the main thread opens a race: the "1" report can arrive before the thread starts waiting, and the notify would then be lost. So I'll add a talkFreed flag under talkLock. It is cleared before stopTalkCapture and stopAudioTalking, set in the onTalkStatus notify block, and the thread waits only when the flag is still false. Whatever resumes listening after the wait probably has to go back to the UI thread, and that still needs a look. The test turns listening on, then the mic on, waits until talk bytes flow, and turns the mic off. It then asserts that the click returns in under 2500 ms, that playback and the audio socket come back, and that the mic toggle is unchecked. I'm also fixing the lockTimer comment to say that choosing a function on another device sets the delay back to 10 s.